The parameter names on the SchoolService fetch methods for classes, divisions and staff are misleading. getClasses takes a staff code but calls it ClassCode. getDivision calls its second argument ClassCodeId. getStaff uses BranchID, fkClassId and ClassName. Callers cannot tell what to pass. The parameters should be renamed to say what they actually carry, and the requests should behave exactly as they do now.

Each of the three methods reads SchoolCode from account_prefs and forwards its own arguments, in order, to the matching SchoolListApi call, followed by that school code. The names are wrong and, in getDivision and getStaff, inconsistent with each other. getClasses' String is really the staff code. getDivision's int is the class code and its String is the staff code. getStaff takes a class code, a division code and a staff code, but its names suggest a branch, a class id and a class name. The names also break Java's lowercase convention. I am only renaming parameters and their uses inside each body, so the argument order passed to getClasses, getDivision and getStaffClass stays the same, and so does the order of the request values. Call sites are positional, so no caller should need to change. The method names and the trailing schoolCode position also stay as they are.

I am not touching the SchoolListApi interface here, though its parameter names and query keys probably deserve a look to confirm they match staffCode, classCode and divisionCode. A test should check that each method passes its arguments through in the same order with schoolCode last, so a future reorder gets caught.